When the pending-receivables items screen is recreated by the system, after a rotation or after the process is restored, it loses the sale and its item list. Today that data only arrives through the constructor, so a recreated screen has nothing to display. The screen should come back showing the same sale and items. The related pending-delivery and pending-receivables screens have the same need.

Right now RecebimentosPendentesItensFrag gets its Venda, the List<ItensVenda> and the parent RecebimentoPendenteFrag2 only through its four-argument constructor. onCreate does nothing beyond calling super. Android recreates fragments through a no-argument constructor, so after a rotation or a restored process the fields are null and the view has no data. I'll add an empty public constructor. The existing constructor will also put the sale and the items into an arguments Bundle with putSerializable, copying the list into an ArrayList so the stored value is serializable whatever List the caller passed. In onCreate, if venda is null, I read both values back. listaParcela is still not stored. The `frag` back-reference can't go in a Bundle, so it stays null after a recreation. Any code that uses it still needs a look.

I'm choosing arguments over onSaveInstanceState because the system keeps a fragment's arguments across recreation and they are already set when onCreate runs. This assumes Venda and ItensVenda are Serializable, which I still need to confirm. The sibling fragments get the same treatment. A test should rotate the screen and check that the sale and its items are still displayed.